The flow observers across the app's screens are wired through a call named `e(owner, observer)` on the wrapper from `com.bumptech.glide.d_2.d(...)`. That name says nothing about what it does, so readers of each fragment and activity have to guess that it ties a flow to a lifecycle owner. Every call site, including the PIN screen's four observers, should read as a plain, clearly named lifecycle observation. Behaviour must stay exactly the same.

In `initListeners` the PIN fragment wraps four flows with `d_2.d(...)` and calls `e` on each. The user flow from `PublicModeViewModel` uses the fragment itself as owner. The message, navigation and event flows from the home view model use `getViewLifecycleOwner()`. Each call passes a `ResultObserver` with indices 0 to 3. The method name `e` is the only problem. I mean to rename it `observe`, which matches the LiveData convention readers already know. I'm not adding a second, well-named method beside the old one, because keeping both would leave two spellings in use.

A rename means every caller has to move in the same change, or the build breaks. That includes the home fragment, several detail activities, the daily-info fragment and others, and I still need to search for any caller I might miss. I keep owners and observer indices exactly as they are. The fragment-versus-view-owner split here is deliberate, and so is the toast flow in the home fragment. A compile pass catches stale `e` calls. A test should check that observers still stop delivering once their owner is destroyed, and that each index still reaches its own handler.